The app has a feedback board (留言板), but callers outside an Activity, such as plugin code, have no simple way to open it from the shared helper object. Any context should be able to open the board without crashing.

The helper object e_2 currently exposes the loaded switch config and a stack-frame lookup, e(), for the ChartUtils logger. Nothing in it opens the feedback screen. So each caller would have to build its own Intent to FeedbackMainActivity and remember the task-flag rule. I am adding a small static b(Context) that starts FeedbackMainActivity. It is annotated @JvmStatic, like e(), so Java callers can reach it directly.

The edge case that matters is the kind of context. Starting an activity from a non-Activity context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. From an Activity the launch stays in the current task. Whatever is meant to trigger the board probably still needs wiring to call this, and that needs a look.

A test should check two things. With an Activity context, the started intent targets FeedbackMainActivity with no NEW_TASK flag. With an application context, the flag is present.